Right after AppExecutors is built, getMainHandler() can return null, because the handler is created later on a background init thread. Even once it exists, work posted to it never seems to run. Callers should always get a usable handler whose posted work actually executes, no matter how soon after construction they ask.

At present the constructor submits initHandler to initExecutor and returns at once. initHandler calls Looper.prepare() and assigns mainHandler, a plain field with no visibility guarantees. A caller racing the init thread can see null, and the comment in the constructor admits this. A second problem is that initHandler never calls Looper.loop(), so the Looper on that thread never dispatches messages. Anything posted to the handler just sits in the queue. I could have getMainHandler() spin or check for null, but that pushes the problem onto every caller. Instead I'll have callers block on a CountDownLatch that initHandler releases once the handler is built. I'll make mainHandler volatile so the write is clearly published, then call Looper.loop() after the countdown.

A few edge cases. If the waiting thread is interrupted, I restore the interrupt flag and return whatever mainHandler holds, which may still be null. Looper.loop() never returns, so it takes over the init thread for good. I still need to check whether initExecutor gets any other tasks, because those would never run. Calling getMainHandler() from that thread before the countdown would deadlock. Tests should check that getMainHandler() right after construction returns non-null, and that a Runnable posted to it actually runs.